The OTP method bottom sheet no longer builds. It calls `getEditText()` on the `InputEditText` wrapper, but that widget now exposes its inner field under a different accessor. The sheet must compile again and still set the default rounded background on the OTP field, both at setup and whenever its text changes.

In the OTP sheet's setup, I look up `txt_input_metode_otp` through `findViewCached` and cast it to `InputEditText`. I then call `getEditText()` twice. The first call sets `bg_rounded_search_munsel` on the field right away. The second fetches the field again so a text-change callback can restore that background. The wrapper class is being reworked along with its callers: its styleable source moves to `R.styleable.InputEditText`, and its companion constant is now `DEFAULT_ZERO`. The accessor for the inner `TextInputEditText` is now `getTextInputEditText()`, so both call sites have to move to it.

I'm only renaming the two calls. Behaviour stays the same, and I won't fold the second lookup into the first even though they return the same view. The `checkNotNullExpressionValue` message still reads "getEditText()". That string only shows up in a failure message, and I'll leave it unless consistency is wanted. Other users of `InputEditText` probably need the same rename and still need a look. A test should confirm the OTP field gets the default background when the sheet opens and again after typing.